Screens that depend on salon mode ask the wrong question. They check whether the account "is an employee", but what they need to know is whether it is a salon owner, an employer with staff. Every caller should ask that, so salon-only behaviour appears exactly for employer accounts.

In this screen, the template hint picks one of four strings. `setting.period > 0` chooses between the reminder hint and the after-session hint. The `app.db.ActiveQuery.isEmployee()` check chooses between the `_salon` variant and the plain one. The `_salon` texts are meant for an account that manages employees. So the question this code needs to ask is "is this an employer?", and the current call asks the opposite. That check's name, and probably its meaning, is the root issue. Swapping the string branches here would only hide the mismatch. I'll point every caller at the employer check in `ActiveQuery` instead.

The same check gates salon behaviour in many other places. These include the reminder hint, the choose-employer menu item, the selected-master labels in reports and the calendar, the salon service filter, and the choice between the current employee and the master. All of them need to move together, or the modes will disagree across screens. The `ActiveQuery` side still needs a look to confirm how the employer check is defined. A test should pin down the mapping. An employer account should get the `_salon` hint for both `period > 0` and the after-session case. A solo master should get the plain hints.